The last-month settlement figures on the team super info screen show the wrong values. The leader row shows the leader's effect figure, and the team row shows the leader's settlement. Both rows should show their own settled amounts so users see correct earnings.

In the onSuccess handler of the team earnings request, the response is parsed into TeamEarningsBean, and the code is then checked for 0. Then tvLastMonthLeaderJiesuan gets getLeader_effect() and tvLastMonthTeamJiesuan gets getLeader_settle(). The leader view therefore shows an effect figure where a settlement is expected. The team view shows the leader's settlement, and the team's own figure is never used. The comment above these lines describes this mismatch. It was probably written to match the wrong mapping, not the intent of the view names.

The fix is to rebind the fields. The leader view takes getLeader_settle() and the team view takes getTeam_settle(). The effect figures are left out of these two views. I'm assuming getTeam_settle() exists on the data bean. That still needs a look, along with whether any other view should show the effect values. I also update the comment to match. The non-zero code branch that shows a toast stays as it is. A test should feed a reply with distinct leader_settle, team_settle and leader_effect values and check that each view shows its matching settle value.